Notification IDs for the status bar are hard-coded as bare numbers (7000, 7001, 7002, 7003) in several places: the foreground-service start and stop, plus the airplane-mode, location-services and network-connectivity alerts. Nothing ties a post to its matching clear except typing the same literal twice. A mistyped number would leave a notification stuck or clear the wrong one. Each notification kind should have a single named ID that every post and clear refers to.

Today MainActivity posts the airplane-mode notification with 7001, the location-services one with 7003 and the no-connectivity one with 7002. It clears each with the same literal in the matching else branch. GrandCentralService starts in the foreground with 7000 and clears 7000 inside the stopLocationSharingScheduler callback. A comment there even warns that the start ID must match the one cleared in stopService. The pairing holds only by discipline, and a reader cannot tell what 7002 means without the string resource next to it. I plan to put named constants on StatusBarNotification: STARTED_ID, AIRPLANEMODE_ID, NO_NETWORK_CONNECTIVITY_ID and NO_LOCATION_SERVICES_ID. Every call site will use them. They belong on that object because every caller already goes through its addStatusBarNotification and clearStatusBarNotification. Keeping them in MainActivity would not cover the service.

The numeric values should stay the same so nothing changes for users. Any notification already showing under the old number will still be cleared by the new code. The service comment that names 7000 can stay accurate if STARTED_ID keeps that value, though it would read better pointing at the constant. I still need to search the rest of the project for other literal 7000-range IDs that should switch over. A small test could pin down that the four constants are distinct. A second test could check that each post and its matching clear use the same constant.